The channel recruit list footer and the blacklist footer are inflated through data binding, yet nothing binds to them. Both are static layouts that only need a plain view with a click listener. The footers should keep looking and behaving exactly as they do now, without the needless binding overhead.

In addFootView, the fragment inflates channel_recruit_footer with DataBindingUtil.inflate into a generic ViewDataBinding. It then uses only getRoot(), once to add the footer to mAdapter and once to set a click listener that shake-clicks and posts TeamRecruitStartMessage. No variables are set and no generated binding class is referenced. The binding object adds nothing. If the layout is ever not a data-binding layout, the call can even return null. ChannelBlackListActivity does the same with channel_emoji_footer_view, using only footerBinding.root.

I'll switch both to a plain LayoutInflater inflate. I'll keep the same parent and attachToRoot false so the layout params are unchanged, and keep the guard that adds the footer only once and only when data exists. It is probably worth checking whether the two footer layouts still need their layout wrapper, and whether the DataBindingUtil and ViewDataBinding imports become unused. A test should confirm that the footer appears once with non-empty data, and that tapping it still posts TeamRecruitStartMessage.